Engine log entries stamped between noon and 1 PM end up in the wrong place among the collected log messages. The engine writes its timestamps on a 24-hour clock, but a line at 12:30 is treated as if it came just after midnight, so it sorts ahead of a line written at 08:00 the same morning. Anyone reading the merged log sees midday engine events out of order. Engine times should be read as 24-hour times so that messages keep their real order.

The DT log parser builds its date in convertToValidDate from a `SimpleDateFormat` with the pattern "MM/dd/yyyyhh:mm:ss". Lowercase `hh` is the 1–12 hour of a 12-hour clock. With no AM/PM marker in the input, an hour of 12 is taken as 12 AM, so a 12:30 engine line gets a timestamp of about half past midnight. The fix in the parser is to use `HH`, the 0–23 hour, which matches how the engine writes its lines. I keep the `Locale.ENGLISH` formatter and the per-call construction as they are, and I keep returning null when parsing fails.

The current test cannot catch this. It writes a single engine line at 11:58, which parses the same under either pattern, and it only checks that the expected texts turn up. I want the engine file to hold two lines, one at 08:00 and one at 12:30, in that order. With the bug, the noon line sorts first. For that check, `awaitTexts` needs to return the list of texts it last saw, not just assert that they are there. The test can then compare the index of "Engine: Connection started." with the index of "Engine: Noon check.".

This relies on the collector ordering messages by their parsed date. That is probably how the engine and management messages get merged, but I should confirm it before leaning on `indexOf`. The assertion should print the seen list when it fails, so an ordering failure is easy to read. The rest of the test, including the file-replacement part that follows, stays unchanged.